Several places that copy one collection into a new list presize that list with a small helper from our own `collections` package, `CollectionSizeUtils.sizeOf`. The Kotlin standard library, which the code already depends on, has a helper for exactly this job. Having two ways to do the same thing is needless duplication and makes the mapping code harder to read. I want every such presizing call to use the standard library's size-or-default helper instead. The mapped lists must keep the same contents and order, so that reminders, training plans, surveys and measurements come out exactly as they do today.

In this file, several mapping blocks build a new `ArrayList` presized from a source iterable and then fill it in a for-each loop. The sources are the reminder's `times`, the plan's `trainingTimes`, the `slots` and `exerciseSet` passed when a new plan is built, and `emptyItems`. Each loop converts the items with `alignToCalendar`, `toTimeSlot` or `toEntity`. The presize always comes from `collections.CollectionSizeUtils.sizeOf(...)`. The same pattern appears in many other classes, including `PrescriptionOrderViewModel`, `NotificationHelpers`, `MeasurementQuery`, `RealmQueryTask` and `DiModuleLambda`.

The problem is not a wrong result. We keep a private copy of something `kotlin.collections.CollectionsKt` already provides. `collectionSizeOrDefault(iterable, 10)` returns the real size when the iterable is a `Collection` and otherwise returns the default I pass. That is what these call sites need: a capacity hint before the list is filled. I will call the stdlib function directly with the default of 10 at every site. Inventing another wrapper would only move the duplication, and the Kotlin runtime is already referenced here through `Intrinsics` and `Lambda`.

Before switching, I need to read `sizeOf` itself. It probably does the same `Collection` check, but its fallback for a plain `Iterable` may not be 10, and it may handle null in its own way. A different fallback only changes the starting capacity. `ArrayList` grows as needed, so the contents and order of the mapped lists stay the same either way. Null handling is less certain. Here the `slots` and `exerciseSet` arguments are checked with `checkNotNullParameter` first. The other sources are fields or query results that I expect to be non-null, but `sizeOf` may have been quietly tolerating a null somewhere, so I should confirm that.

There are a few edge cases. Realm-backed lists such as the `io.realm.s0_2` instances and the `d1_2` query results are probably `List` implementations, so they keep getting exact presizing. If one of them turns out to be only an `Iterable`, it falls back to capacity 10, which is harmless.

The two `new ArrayList<>(...emptyItems...)` expressions, next to `thirdList` and `fourthList`, build lists that are thrown away. I will keep them as plain replacements rather than tidy them up in this change. That keeps the change a pure substitution, and whatever `emptyItems` is, it is still only read for a size hint and never iterated.

In this file the calls are fully qualified, so no import changes here. The other classes import `collections.CollectionSizeUtils` by name, so their imports switch to `kotlin.collections.CollectionsKt`. Some also import `collections.ListUtils`, and that import must stay. Once every caller has moved, I should search for any remaining references to `CollectionSizeUtils`. If there are none, the class can be deleted, though that can also be a follow-up.

Capacity is not observable, so tests should pin down the outputs. Mapping a reminder's times should give one aligned date per input, in order. Updating a plan should give one time slot per training time. Creating a new plan should give slot and exercise lists that match the inputs, and empty third and fourth lists. Each case should be run with an empty source and with several elements. Where a source can be a non-`Collection` iterable, one case should use that too, so the default path is exercised.